The data-binding implementation classes compare against bare integers in several places. They check variable ids against 24 in setVariable, they pass 24 to notifyPropertyChanged, and they test LiveData change callbacks against field id 0. These literals only work while the generated id table happens to assign those values. If a binding variable is added or renamed, the ids can shift, and the vm would then be ignored or change notifications would be misrouted without any error. The bindings should refer to the symbolic ids so they stay correct whenever the id table changes.

Right now FragmentDashboardChartBindingImpl accepts its DashboardChartVM in setVariable only when variableId equals 24. A comment there says that id must match the one setVm sends through notifyPropertyChanged, and setVm does send 24. The three change handlers, onChangeVmYAxisLabel, onChangeVmChartData and onChangeViewSwitch, each set their dirty bit only when fieldId == 0. All of this is correct only as long as the vm id in the BR class is 24 and BR._all is 0. That class is where the ids are defined, and nothing in this file is tied to it, so a change to the id table would quietly break binding.

The fix is to import org.calrifen.calrifen.BR and use BR.vm and BR._all directly. I could keep the literals and document them, but that still breaks silently. Referring to BR makes the compiler pick up every renumbering. FragmentCalculatorItemBindingImpl already uses the fully qualified BR._all, which shows the symbolic form is the intended one, and there I'll shorten it to use the import. The same replacement has to go into the Earnings, Splash, WorkersList and MiningProfit bindings. In MiningProfit the check is written as a negative (fieldId != 0 returns false), so that one becomes != BR._all, with the logic otherwise unchanged. Other bindings probably have the same pattern and still need a look.

The behaviour should not change. The dirty-flag masks stay as they are, including the 0x4 bit for the switcher that only keeps hasPendingBindings true. Some comments still say "24" or "fieldId 0", and I should update them so they don't go stale. A test should check that setVariable(BR.vm, vm) returns true and stores the vm, that an unrelated id returns false, and that a LiveData change with BR._all marks the binding dirty while other field ids don't.